On the call dial screen, the app decides which side of the call this device is on by comparing the call's createdAt field with the current user's id. That comparison is wrong. The caller can be shown the incoming-call controls (start and refuse) when they should only see a close button, and the callee can be shown the wrong person. The intro video of the other party is also never found. The screen should identify the caller correctly and play the other user's video, so both sides see the right person and the right buttons.

Today bindCallData sets self to true when callDialBean.data.call.createdAt equals MyApplication.getCurrentUser().id. When self is true, the refuse button is hidden and toUser is shown as the other party. When it is false, fromUser is shown. A creation timestamp is not a user id, so this test almost never matches. The code also reads the other party's looping video from the lang field. When lang is non-empty, the static avatar is replaced with the JZ player. The proxy URL comes from imageCache.getPreloadUrl on that same field. A language code is not a video URL, so that path never works as intended.

The fix is to compare fromUserId to the current user. The comment already gives toUser as the other party when self is true, and the caller is the party whose other side is toUser. Both the toUser and fromUser branches should read the video field instead of lang, in the emptiness check and in the preload URL. I keep the local variable name lang so the change stays small, although it now holds a video URL. The null-proxy case stays as it is: with no preloader, JZDataSource is still built with a null URL.

The same createdAt mistake appears in several other places that work out the other party of a call. FakeCallFragment and VideoCallFragment use it for recharge targets, and FakeVideoCallEndFragment and FakeVideoCallFragment use it for purchase and source_page ids. Those should compare against or return toUserId, so that the toUserId in the source string names the other person. The VideoCallFragment comment about the "creator" needs rewording to say callee. I also probably need to drop a stray EventBus registration in FakeVideoCallFragment.initViews.

A test should run a real dial. On the caller's device it should check that only the close button shows and that toUser's nickname and intro appear. On the callee's device it should check that start and refuse show with fromUser's details. When the other party has a video URL, the video player should appear in place of the avatar.